The spinner drawable's animation and drawing code is hard to read because its local names don't say what the values are. One value is the rotation snap step, but it is named as if it were a divisor. The number of bars is called a "length". The bar's extent, measured in corner radii, has a name that means nothing. Anyone tuning the spinner has to reverse-engineer the arithmetic first. I want these values to carry descriptive names so the snapping and bar geometry read plainly. The spinner must look and animate exactly as it does today.

Today `initAnimator` builds a `ValueAnimator.ofInt(div, 360 * 10)` with `div` set to 30. On each update it snaps the animated value with `val / div * div`, so rotation moves in whole 30-degree ticks. In `draw`, `length` is 12, the number of bars, and it also sets the per-bar rotation of `360F / length`. `flagnumber` is 5 and places the inner cap and rect edge at `width - flagnumber * cornerRadius`. `cornerRadius` is `Math.max(1, width / 20)`. The comments already explain the geometry: at width 100 the caps sit at 95 and 75. The names work against that explanation. `div` reads like a divisor rather than a step size. `length` is a count, not a length. `flagnumber` hides that it is the bar's length in corner radii.

I rename `div` to `step`, `length` to `barCount` and `flagnumber` to `barLength`. I keep them as locals. Promoting them to static constants is tempting, but the values are used only inside these two methods, so renaming in place keeps the change small and leaves behaviour alone. The arithmetic must stay exactly as it is. `step` has to remain an `int` so that `val / step * step` still truncates; that truncation is what makes 95 become 90. `360F / barCount` must keep its float literal so the per-bar angle stays a float division. The path construction, the alpha formula and the save/restore around the rotations are untouched. The same kind of cleanup is probably worth doing in neighbouring classes that carry similarly opaque local names.

A test should pin down that behaviour is unchanged. An animated value of 95 should still give a rotation of 90. The range should still run from 30 to 3600. Drawing at width 100 should still produce twelve bars whose caps sit at x 95 and 75.